Our fragments still set up their lists through a project-local set of recycler helpers (`setHoverLinearLayoutManager`, `setupBindingAdapter` and related extensions), even though the list library we already use provides the same operations. Two parallel APIs make the code inconsistent and harder to maintain. The task-cancellation screen, like the other list screens, should rely on the library's own extensions, so the local layer can eventually go away.

The cancel-all screen configures its recycler with `setHoverLinearLayoutManager()`, taking no argument here. It adds a spacing decoration and then builds its adapter through `setupBindingAdapter`, binding the delete button with `modelPosition` and `getModel<McTaskModel>()`. The `app.util5` imports exist only to reach these wrappers. I am replacing the layout call with the library's `linear()` and the adapter call with `setup`, so the `onBind` block stays as it is. I am making the same swap in the other list fragments rather than keeping the wrapper as a thin alias, because an alias would keep the duplicate API alive.

One thing I must watch: `bindingAdapter.setEditMode(true)` is still called after the `app.util5.bindingAdapter` import goes. I need to confirm that the name still resolves, probably to the library's `bindingAdapter`, and that edit mode behaves the same. The hover wrapper may also differ from a plain linear manager, so a test should check that items lay out, delete binds to the right position, and edit mode toggles.